The MIDlet class M still refers to a MainCanvas class and its static shutdown() method. The game screen is now GameView, which takes M as its controller, so M no longer builds against it. M should create, show and shut down the GameView screen again.

M currently keeps a MainCanvas field, builds one in startApp() the first time, shown by the started flag, and calls the static MainCanvas.shutdown() from destroyApp(). The game canvas is now GameView, whose constructor takes an M rather than a GameController, and whose static controller field is typed as M. So M must hold and create a GameView. Passing `this` still fits the constructor, and display.setCurrent() still works because GameView extends GameCanvas.

For teardown, the static stop method on GameView appears to be stop2(), not shutdown(). I should check that it stops gameThread and clears running the way shutdown() did, since destroyApp ignores the unconditional flag. The startApp guard stays as it is, so a resume after pause does not build a second screen. Any other references to MainCanvas or GameController elsewhere still need a look. A test should launch, pause and resume, then destroy the MIDlet, and check that there is a single screen and that the thread stops.